The HTTP error toasts in AppInstall pass a bare 1 as the duration, so the reader has to know that 1 means "long". These calls should state their intended long duration in readable form. What users see should not change.

There are two error paths in AppInstall that show R.string.http_httpexception through Toast.makeText with a literal 1 as the duration. One is the else branch after the data load check. The other comes after the progress dialog is dismissed and mProgressDialog is set to null. The value 1 is probably meant to be Toast.LENGTH_LONG. As a bare number it hides that meaning, and lint usually flags a magic number passed to the duration argument. Swapping in Toast.LENGTH_LONG makes the intent explicit.

I am not changing the duration to LENGTH_SHORT. I am also not pulling the repeated toast into a helper method. Either would go beyond keeping current behaviour, since this is a readability fix. The rest of the logic in both paths stays as it is: the mSingleThread cancellation, the dialog dismissal and clearing msg.obj. The one assumption to confirm is that LENGTH_LONG really equals 1, so the displayed duration does not change. No test is needed beyond checking that the error toast still appears with a long duration.